When publishing a new dynamic (a post with media), the uploader tells the app the post is done even when it did not go through. A server refusal, an HTTP error status or a network failure still reaches the listener as completion, and an error status reaches it as both a failure and a completion. Users then see a post as published when the server never took it. The listener should hear exactly one outcome: completion only when the server accepts the post, and failure for a refusal, an error status or an exception.

Today doInBackground handles a 200 by parsing the reply. When resp_code is 0 it fills mFeed's pictureUrl and mediaUrl, renames the local video and may clean caches. A 200 with a nonzero resp_code triggers nothing. A non-200 status posts mListener.onFailed() to the main looper through a Handler. serverResponse is never assigned, so the method always returns null. onPostExecute then calls onComplete(mFeed) unconditionally. That is the bug: every failure path, including an exception caught in the catch block, still ends in onComplete, and a non-200 status produces both callbacks.

I want one decision point, and onPostExecute is the natural place. It already runs on the main thread and sees every exit path. I will assign serverResponse = strResult only inside the resp_code 0 branch, right after mFeed is filled. Then onPostExecute calls onComplete when result is non-null and onFailed otherwise. The separate Handler post in the non-200 branch goes away, or that case would report failure twice. Adding onFailed posts to the refusal branch and the catch block would also work, but it scatters the reporting and keeps the double-callback risk.

I am placing the assignment before the local rename. If the rename or cache cleanup throws, the post still counts as done, because the server already has it. That relies on the catch block not rethrowing, which I should confirm. Callers' onFailed handlers will now also run after a server refusal, so they probably need a look. A test should check that the listener gets exactly one callback in each case. onFailed alone should come for a non-200 status, a nonzero resp_code and an exception. onComplete should come only for a 200 with resp_code 0, with mFeed's media fields populated.